The view holders built on BindableHolder, WelcomeHolder among them, expose their ViewBindingProperty delegates as public fields. Callers have to reach into a binding object and resolve it with the right KProperty themselves, which couples them to the delegate mechanism and to array indexes. I want each holder to hide its binding delegates and offer plain typed accessors for its views (image, text, button, card), so callers just ask for the view they need. The same treatment should apply across the holder classes so they behave consistently.

Right now WelcomeHolder declares four public final ViewBindingProperty fields, bound to R.id.imgWelcome, R.id.txtWelcome, R.id.txtToLanroMex and R.id.viewReservationCard. It also fills a static viewProperties array with four KProperty references in that order: imgWelcome, txtWelcome, txtToLanroMex, viewReservationCard. Anyone wanting the actual view has to call getValue on the field and pass the matching array entry. Nothing ties field to index except convention, so a wrong index is easy to pass from outside.

I'll make the four fields private and add public final getters that call getValue with the correct index and cast to the type named in each property signature: ImageView, TextView, Button and View. I'm naming the getters after the fields, not after the "getImgWelcome"-style names in the reference strings. The strings are only metadata for the KProperty objects, and the other holders follow the field names too (RowViewHolder's getTitleView, for example). viewProperties stays public and its contents don't change. The sibling holders (SearchHotelHolder, RowViewHolder, HintTextViewHolder, EmptyViewHolder, TextHolder, DividerHolder) get the same conversion.

Making the fields private will break any caller that reads them directly. Those call sites probably live in the epoxy models that bind these holders, and each needs a look so it can move to the getters. A test should check that each getter returns the view bound to the expected id, with the index lining up for all four. It should also check that the casts hold against the real layout, for example that txtToLanroMex really is a Button.